The layout binding classes, CtExtrasListBinding among them, implement a project-local RootBinding interface and find child views through a project-local ViewFinder helper. Other files do the same through a package oddly named n1. These bindings should instead follow the standard AndroidX view binding contract. Then they can be used anywhere a regular view binding is expected, and the project no longer depends on its own parallel copy of that contract.

Right now CtExtrasListBinding implements binding.RootBinding. Its bind method looks up basketSummaryFragment, confirmBtn, extrasListRv and extrasListToolbar one at a time with ViewFinder.findChildViewById. It breaks out of the missingId block at the first null, so that id is the one reported. The local pair is probably a hand-rolled copy of androidx.viewbinding.ViewBinding and ViewBindings, offering the same getRoot contract and the same generic child lookup. So I am switching the imports and the implemented interface to the AndroidX types and calling ViewBindings.findChildViewById. The types, the order of lookups and the null checks stay exactly as they are, so a missing view still fails at the same id. I am not adding a thin adapter that keeps RootBinding alive, because that would keep the duplicate API.

The same edit has to go into every binding that uses these helpers. That includes CtInsuranceOptionsViewBinding, CtInsuranceExplainedDynamicBinding, CtUserPageBinding, whose nested CtLeadDriverDetailsConstraintBinding is still bound from the found view, and CtInsuranceAwnViewBinding, which imports from n1. I still need to check that the module declares the viewbinding dependency, and that no caller relies on RootBinding as a type. A test should inflate ct_extras_list, check that all four fields are non-null and that getRoot returns the CoordinatorLayout, and check that leaving out an id still produces the missing-id failure that names that id.